Several test classes each keep private copies of the same UI helpers: counting dialogs that showed a text, tapping a text on screen or in a dialog, typing into a field, and talking to the test server. The copies differ slightly and drift apart. The settings tests should use one shared set of helpers from the common test base, so every test taps and counts the same way.

SettingsTest has its own private shown(text), which counts the shown dialogs whose decor view contains the text. It also has a private tap(root, text), which runs findViewsWithText, keeps only exact matches, takes the first, walks up to the nearest parent with a click listener, clicks it and idles. ConfigTest has the same shown copy plus tapInDialog, and AccountTest has its own helpers. The base class AppTest is getting public shown, tap(View, String), tap(String) for the latest dialog, find, type and server helpers. So SettingsTest's private copies become redundant, and same-signature private static methods in the subclass would not compile, since they would hide the public ones with weaker access. I'm deleting them and the now-unused ArrayList import, and letting the calls resolve to AppTest.

The shared tap differs a little from the old one. It finds the first visible TextView whose text matches exactly, by walking the view tree. If nothing matches it fails with a message listing the texts it did see, where the old code threw IndexOutOfBounds. A text on a hidden view is skipped, as before, since findViewsWithText also passed over children that are not visible. The existing settings tests still need to pass unchanged against the shared helpers.